The DevianceMinerTest harness only produces usable output in SEQUENCE mode. When CURRENT_MODE is ACTIVITY or ACTIVITY_SET, the encoder is not trained and its encoded instances are discarded, so the run never prints the JSON rules. Every mode should print the rules.

In the ACTIVITY branch, main builds an IndividualActivityEncoder, calls encodeTraces on the labelled log and throws the return value away. The encoder is never trained, and result.instances is left unset. The ACTIVITY_SET branch is worse: it builds a SetBasedEncoder with 0.5 and 5 and then does nothing with it. Probably only the SEQUENCE branch fills result, so the later rule-mining and JSON printing have nothing to work on in the other two modes.

I'll make both branches follow the same sequence: call trainEncoder on labelledLog, then store the output of encodeTraces in result.instances. For the set-based encoder I'll also copy getEncodingMap into result.encodingMap, since the rule output probably needs that map to name the set features. I still need to check whether the SEQUENCE branch fills any other field of result that these branches should fill too.

For the test, HarnessesTest should set CURRENT_MODE by reflection to each value of UtilitiesCommon.Mode. For each mode it should assert that the output contains "Output string in json" and "\"label\": \"1\"". It should then put the field back to SEQUENCE so other tests are not affected.